Starting the install-app-id retriever service freezes the app's main thread. While no install app id is stored, the service makes up to 5 server requests 500 ms apart, about 2.5 s at most, and all of it runs on the thread that delivers the start. That risks jank or an "app not responding" prompt at launch. Starting the service should return at once. The id should still be fetched in the background with the same retry behaviour, and it should end up stored.

Today onStartCommand runs the whole retry loop inline. The loop checks TaskUtils.isInstallAppIDNotExist and, if the id is missing, builds the device id and token, falling back to "noatoken". It then calls ServerRequestHandler.getIaId, stores the result through UserPreferences.setIaId, counts the trial and sleeps 500 ms. It breaks as soon as an id exists. Android delivers onStartCommand on the main thread, so both the network call and the sleeps block the UI. That is the whole problem.

The other services here already handle this by starting a plain new Thread with a Runnable inside onStartCommand, as ChatSessionsRetrieverService does. I'll use that same shape rather than an IntentService or AsyncTask, so the services stay consistent. The loop body moves into run() unchanged: same limit of 5, same 500 ms pause, same break once an id exists, and stopSelf still called when the sleep is interrupted. onStartCommand then returns super.onStartCommand right away, as before. The Javadoc should now say the work runs on a new thread rather than on the delivering thread.

A test should pin down two things. First, in a Robolectric test, startCommand should return in well under 500 ms. One blocking sleep alone would exceed that, so the limit proves the pause is off the calling thread. Second, the id should still arrive in UserPreferences afterwards. The app probably fetches an id on its own at startup, so the test should first wait for that fetch and reset the id to 0. Otherwise the service would find an id already stored and do nothing.